After SDK initialisation succeeds, or after a 400 logout/account-switch result arrives, MainActivity touches the WebView directly from the callback thread. It reloads the game or answers the page's logout request, and it may show the 998 button. These WebView and UI calls must run on the main thread so that reloads and logout answers work reliably.

In the result handler, case 100 stores PFID and then calls loadUrl() at once, followed by mButton() when PFID is "998". Case 400 either calls mLogoutCallback.callback(logoutSuccess) or, if the page made no logout request, calls loadUrl(). The SDK delivers these results on whatever thread it uses, probably not the UI thread. WebView loads and JS callbacks must happen on the thread that owns the WebView. So I post each block through webView.post instead of calling it inline. PFID is still assigned before the post, so loadUrl still reads the new value when the post runs. The logging and the break stay where they are.

A test can no longer assert the reloaded URL right after switchAccount(). It first has to idle the main Looper, then check that the URL begins with the portal's go path. I also want the login-failure test to retry with the same account after the server restarts. That retry depends on the SDK clearing sQQopenID on a failed verification.